The login module's profile-completion test drives the photo picker and the upload service by hand. It makes its own temp picture file, creates and binds OssUploadService through Robolectric, and calls onStartCommand itself. The user module's tests already have the same service-hosting and temp-file logic, but only locally, so every module that needs an upload copies it. I want the upload-service hosting and the picked-file creation to live in one place that is shared across the app's test modules. The completion test should use that, so the setup has a single definition and the modules stop drifting apart.

Right now CompleteInfoTest's submit() builds an OssUploadService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. After the start tap it waits for peekNextStartedService and feeds that intent to onStartCommand by hand. Its pick() helper also writes a temp .jpg of 256 bytes and returns it as a Uri.fromFile result. MineTest in the user module defines an UploadHost class and a file(name, bytes) helper that do the same things. Those live in that test file only, so the login test can't reach them and repeats the logic.

I'll move UploadHost and file into com.kd.lan next to TestEnv, which both modules already import. UploadHost calls TestEnv.waitFor explicitly so it doesn't depend on MineTest's static import. In this test, submit() creates an UploadHost(app) before the click, then calls host.runStarted() after it. The host has to exist before the click so the bind mapping is in place when the screen binds. pick() becomes a receiveResult with file(".jpg", 256).

One difference is content: the old pick wrote bytes 0..255, and the shared file writes 256 zero bytes. I expect the upload path only needs a readable file of that size, but I should check that nothing asserts on the contents. The imports for ComponentName, Uri, OssUploadService and File become unused and go. The test should still pin down the same things: the picker result is accepted, the service is started and completes the upload, home opens, and the stored token matches the server's token for the uid.